The key wrapper classes expose their values through single-letter accessors that say nothing about what they return. RsaKey and RsaPrivateCrtKey have b(), c() through i(). EcKeyPair.b() returns EcKeyValues, whose b() and c() return a wrapper you then unwrap with a(). EcPublicKey has b(). EcCurve.createPoint actually builds key values, not a point. Anyone reading KeySerializer or its tests has to check the javadoc just to tell a modulus from an exponent. The accessors and the factory should have names that say what they return, and the serialized layout must stay the same.

Right now the RSA wrappers extend the Bouncy Castle parameter classes and only add aliases. RsaKey.b() returns getModulus() and c() returns getExponent(). RsaPrivateCrtKey maps b through i onto getModulus, getExponent, getPublicExponent, getP, getQ, getDP, getDQ and getQInv. On the EC side, EcKeyPair keeps a field called point and hands it out through b(). EcKeyValues.b() and c() wrap d and the uncompressed encoding of q in a nested Value class that has only a(). EcPublicKey.b() returns that same encoding of its Q. So reading the private value of a pair takes pair.b().b().a(), which tells the reader nothing.

For RSA the cleanest fix is to delete the aliases outright. The superclass getters already have the right names, and callers can use them directly. For the EC classes there is no inherited getter to fall back on, so I rename the methods: getKeyValues() on EcKeyPair, getPrivateValue() and getPublicValue() on EcKeyValues, and getPublicValue() on EcPublicKey. EcKeyValues should return BigInteger directly. The Value wrapper adds a hop and no meaning. I could keep the old names as deprecated forwarders, but they would go on hiding the meaning in any code that keeps using them. I would rather change the call sites together. EcCurve.createPoint becomes createKeyValues, because it returns EcKeyValues and not an ECPoint. The EcKeyPair field and constructor parameter get the same rename.

Behaviour has to stay identical. getPublicValue() still builds a new BigInteger from q.getEncoded(false). createKeyValues still decodes the point and throws IllegalArgumentException when the point is off the curve. KeySerializer must write the same bytes in the same order. That includes its RSA private-key order: modulus, public exponent, private exponent, then p, q, dP, dQ, qInv. Note that this order differs from the b…i letter order. I need to update the javadoc so it names the fields rather than letters, otherwise the order note becomes nonsense. The other comments that mention b() need the same treatment.

KeySerializer's encode and read methods switch to the new names, as do the class javadocs. Any other callers of the old single-letter methods or createPoint in the project still need a search, because removing the RSA aliases and renaming the EC methods breaks them at compile time.

The tests should keep checking the same things under the new names. The EC round trip should return the same private and public values. The RSA private key should read back into all eight fields in the expected order and still match what KeyFactory generates. The RSA public key should round trip its modulus and exponent. The off-curve and out-of-range rejection cases should still throw IllegalArgumentException, the out-of-range one now built through createKeyValues.